Several identifiers across the codebase name the wrong thing. In the Azure storage helper, the init parameter is called containerType although it holds a container name, and the downloaded copy is called buffer2. These misleading names make the code harder to read and review. They should say what each value actually is, with behaviour left exactly as it is.

In AzureUtil, init takes a string called containerType and passes it straight to blobClient.getContainerReference. That means it is the container's name, not a type, and the Javadoc @param repeats the wrong word. The download method fills buffer from the blob and then copies blob.getProperties().getLength() bytes into a second array named buffer2. It returns that array wrapped in a ByteArrayInputStream. The name buffer2 says nothing about what the array holds. I rename the parameter to containerName, update its Javadoc to match, and call the copy content. I keep the redundant copy as it is, because this is a naming pass and the behaviour should not move.

Other renames in the same pass touch public signatures, such as VertifyMessage becoming verifyUserInfo on AppUserService. Callers of those methods probably need updating too. The AzureUtil renames are local to their methods, so callers are unaffected. A test only needs to confirm that init and the download method still behave exactly as before.